The Android app has collected a set of warnings that the IDE's lint and inspections flag again and again, and that noise hides the warnings that matter. Examples include explicit casts on view lookups that are now redundant, arrays built by hand only to be passed to varargs methods, statements whose result is thrown away, unused local variables, and intent actions or extras written as raw strings where the platform offers a constant. Please clean these up across the login screen, the main activity and the fragments. Runtime behaviour should not change, and warnings should be easier to spot afterwards.

In the login activity, the `LoginTask` background work reports progress by wrapping a single string in a new `String[]` before calling `publishProgress`. It starts the task the same way, by building an array of `userId`, `password`, `url`, `noInstrumentInterval` and `notificationDelay` and passing it to `execute`. Both methods are varargs, so the explicit array is only noise that the IDE flags. Passing the values directly builds the same array behind the scenes, and `onProgressUpdate` and `doInBackground` receive exactly what they received before.

The `(TextInputEditText)`, `(TextInputLayout)` and `(Button)` casts on `findViewById` are redundant because the method is generic in the support library this project compiles against, so the return type is inferred from the assignment target. I can drop them, and the same applies in `MainActivity` and in `ActivityFragment`'s view holder. I am not replacing the lookups with view binding or a binding library. That would be a much larger change touching layouts and build config, and this is a warning cleanup. One thing needs care: removing the casts still compiles even if the field and local types do not match the actual views in the layouts. A wrong type would still fail with a ClassCastException at runtime, just as it did with an explicit cast.

In the `catch` for `KeyStoreEncrypter.KeyStoreEncrypterException`, the statement `ex.toString();` computes a string and discards it, so it does nothing. I am removing it and keeping the Toast with `error_reading_stored_userid`. I considered replacing it with a log call, since the exception is otherwise swallowed. That would add behaviour, though, so it belongs in a separate change.

Elsewhere the same pass applies. In `StatusFragment`, two `CardView` locals, `gpsNoCoverageCard` and `gpsBatterySavingCard`, are looked up and never used, so they can go. The raw string "android.location.PROVIDERS_CHANGED" becomes `LocationManager.PROVIDERS_CHANGED_ACTION`, which needs that import. The "noConnectivity" extra becomes `ConnectivityManager.EXTRA_NO_CONNECTIVITY`. The cast on `getParcelableExtra` before `setLocation` is also redundant. I should check whether the layout views behind those removed locals are still referenced anywhere, although leaving them in the layouts is harmless.

There is no logic to unit test here. The useful check is a compile plus a lint or inspection run to confirm the targeted warnings are gone. After that, a smoke run of the login flow should confirm that "connecting" and "saving" progress messages still appear, and that the task still receives all five arguments in order. It should also confirm that a stored user ID that cannot be decrypted still shows the toast, and that the status screen still reacts to the location provider being toggled and to connectivity changing.